When a user finishes the consent form without allowing ads, the intro screen never moves on. Ads are not started, and the main menu never opens, so the app hangs at the splash screen. Declining ads should still let the user reach the menu.

Right now the consent flow in IntroActivity calls requestConsentUpdate, then ConsentUtils.gatherConsent. In the gatherConsent callback it checks consentInfo.canRequestAds() and calls initAds() only when that is true. The comment above it says plainly that when ads are not allowed, initAds never runs and the menu is never launched. Probably initAds or the ad callbacks are what load the typeface and post launchMenuTask. Without them, nothing moves the activity forward.

I'm adding an else branch that does the minimum the menu launch needs without any ad work. It loads the BMJUA_ttf.ttf typeface from assets and posts launchMenuTask on the handler after 1000 ms. I am not routing through initAds with a "no ads" flag. That would risk starting ad SDK calls the user declined. I still need to check that the asset name and delay match what the ad path uses, and that launchMenuTask does not depend on ad state. The comment needs updating too. A test should finish consent with ads disallowed and assert that the menu activity starts and no ad is requested.